Several screens carry small readability noise: one-shot local variables that are used only once, an unclear boolean named b, a misleading variable name, and bare numeric request codes like 1, 2, 3 and 24. The code should read clearly and behave exactly as before.

In the guide fragment's leave path, an Intent is built into a local only to be passed straight to startActivity. In setGuideVercode, the SharedPreferences object is held in a local just to call edit() on it. Neither local is used again, so I inline both. The order stays as it is: the version code is written and committed synchronously, then MainActivity starts, then GuideActivity is finished. The editor stays a local because putInt and commit both need it. The same kind of inlining applies to the intent in SetActivity and to the saved user and username in LoginActivity.

Elsewhere I rename b to handled, and tripId to htid where the value is probably a house id. Magic request codes get named constants in ApiReqCode. Those constants must keep the old values, and the request and callback sides must stay matched. Since behaviour is unchanged, a test only needs to pin the saved version code and the start-then-finish order.